In the zero page's add-widget sheet, most rows show a blank or near-empty picture instead of what the widget looks like. The two 2x2 calendar widgets cannot be told apart. Each row should show its widget drawn at the size it takes on the page, so users can pick the right one.

Today each row's ImageView gets its bitmap from CustomWidgetUtils.getWidgetPreview(launcher, info.initialLayout). That helper measures the inflated layout with UNSPECIFIED specs and draws it at whatever size it asks for, with a floor of 1x1. Most of our widget layouts fill their cells and ask for no size of their own, so they measure to almost nothing. The result is a tiny or empty bitmap, which the preview then stretches into a box of iconSizePx * 2 on each side. That is why the rows look blank.

The fix is to draw each preview at the size its cells take: cellWidthPx * spanX by cellHeightPx * spanY from the device profile. getWidgetPreview will take an optional width and height, measured EXACTLY when positive and UNSPECIFIED otherwise. It gets @JvmOverloads, so existing two-argument callers keep working. I prefer this to giving every layout a minimum size, because a preview drawn at the real cell size matches how the widget looks on the page. A layout that fails to inflate still returns a blank 1x1 bitmap.

A test should open the sheet, scroll to each widget row, and check that more than a third of the picture's on-screen box is non-white. It should also check that the rows for types 4 and 5, the two calendars, render differently.